Leads_detail sub-type values are written as bare numbers in several places: 1 for a checked qualifier or survey box, 2 for a note. Qualifier and survey sub-types are likewise bare strings "1" and "2". These magic numbers are easy to mix up. The literals should be replaced by named, shared values so each meaning is obvious and defined once.

In LeadDetailAdapter, when a qualifier or survey checkbox becomes checked, the code calls QualifierSurveySupport.insertRecordForCheckedBox with a trailing literal 1. That 1 is the leads_detail sub_type meaning "checkbox". Elsewhere, the note code writes sub_type 2. The selection queries in QualifierSurveySupport also pass 1 to filter checkbox rows. Nothing ties these numbers together. If one call site drifts, inserted rows silently stop matching the queries that read them back.

I want a single named type on the Leads_detail model that every caller uses. Here that means passing Leads_detail.Type.CHECKBOX instead of 1 and importing the model. The value must remain exactly 1, and NOTE must remain 2, because existing rows and synced data already carry those numbers. The parameter type of insertRecordForCheckedBox probably needs a look so it matches the constant's type. A test should pin the constant values and check that a checked box can still be read back by selectQueryForCheckMarkByLeadAndLinkKey.